The ticket amount list adapter sets view visibility with bare numbers (0, 4, 8). Readers must rely on comments to know which state each number means, and a wrong digit would silently hide or show the price, stock tip or sold-out label. The visibility of these views should be expressed by name, and what appears on screen for each ticket state must not change.

In the bind method, the price text `money` gets 4 when `isLimit` is true and 0 otherwise. The comment explains that 4 is invisible, so a limited price keeps its space in the layout. `stockTip` gets 8 unless `getState()` is non-null and equals 1, in which case it gets 0. `soldOut` gets 0 or 8 depending on `isSoldOut`. These values are correct, but they match the framework constants only by convention, and the comments are the only guard. I'll switch each one to `View.INVISIBLE`, `View.VISIBLE` or `View.GONE`, using the same values as today. That keeps behavior identical and lets the compiler catch typos. Keeping the literals with better comments is what the code already leans toward, but comments drift. The price must stay INVISIBLE rather than GONE, so the row layout doesn't shift for limited prices.

This file must import `android.view.View` if it doesn't already. I still need to check that. The sibling adapters (cart detail, ticket label, photo pass) get the same literal-to-constant treatment, so the codebase stays consistent. A test should pin down the mapping. A limited price should be INVISIBLE and an unlimited one VISIBLE. The stock tip should be VISIBLE only for state 1 and GONE for null or any other state. The sold-out label should be VISIBLE exactly when `isSoldOut` holds.